Tests that turn the home screen need an activity controller for it. Today they sign in, then launch the app a second time and start home again. That duplicates work and may not test the same home that sign-in reached. Such tests should get the controller for the signed-in home directly from one sign-in step.

In theFoldersOutliveATurnedScreen I call AppDriver.signIn, which already launches, walks the onboarding sign-in screen and follows to HomeActivity. It returns only the activity, so to get something I can call recreate on, I call launch again and then start(HomeActivity.class). That second launch and start repeats what signIn just did, and the home I turn is not clearly the one sign-in landed on. StreamFilterJobTest and PeopleBrowseJobTest have the same pattern.

The fix belongs in AppDriver. I'll split signIn into a controller-returning variant, signInWithHost, that ends with start(HomeActivity.class) rather than follow, and have signIn return its get(). Then this test shrinks to a single call. PeopleBrowseJobTest's private signIn helper gets the same split. The folder-pager and inbox assertions stay as they are. Existing signIn callers still get a HomeActivity, but it now comes from start instead of follow, so they probably need a run to confirm nothing shifts. The test should still pin down that the folders survive screen.recreate().